The comment above the picture-grid update in the publish-house activity says a new empty placeholder is added when "that slot was filled", which reads as the opposite of what the code does. Maintainers need the comment to match the actual behaviour when changing the picture-picker logic.

The handler computes `filled` from the slot's image before overwriting `mAdInfos` at `requestCode` with the new `adInfo`. If that slot already had an image, it drops the matching entry from `images` when `requestCode < images.size()`, so the old picture's key is discarded. Otherwise, when the slot was the empty placeholder and `mAdInfos.size() < 9`, the following branch runs, which by the comment's intent adds a fresh placeholder. The current comment says a placeholder is added "only when that slot was filled". That is ambiguous at best and reads as the inverse of the `else if` branch.

I only reword the comment so it says what the code does. A new placeholder appears when the placeholder itself was picked and there are fewer than 9 entries. Picking an already-filled slot replaces that picture and drops its key. Behaviour stays the same, so nothing else needs changing. A test of this path would check those two cases and check that no placeholder remains once nine pictures are filled.